Every call to the shell's getProxy has to cast its result back to the interface it just passed in, for example (SystemManager) or (UserManager). The class argument already says what comes back, so the casts are noise, and a wrong cast is only caught at runtime. Callers should get a correctly typed proxy with no cast.

Today OtherPanel fetches SystemManager, UserManager and DataSpiderServerNodeModule through shell.getProxy and casts each result. The same pattern appears in the launchers, console commands, command handlers, TaskManager, LoginDialog and the version and performance panels. It probably exists because getProxy returns a plain Object even though it takes a Class argument. The fix belongs in getProxy itself. Once the method is generic, returning the type named by its Class argument, every one of these casts can go. Suppressing warnings or adding typed wrapper methods per manager would leave the duplication in place.

The method change has to reach every implementation. That includes the shell behind getContext() used by console commands, which probably shares the signature. Proxy construction should stay the same, so a failing lookup still throws and the existing catch blocks and null checks in OtherPanel keep working. The compiler then confirms that each cast site compiles without its cast. A small test should check that getProxy(SystemManager.class) yields a SystemManager that needs no cast, and that a failed lookup still raises an exception.